The movie detail screen's handler for the movie state no longer builds against the current fragment, its binding and the download view model. It still calls members that have since been renamed, moved or made unreachable: the static error helper, the pending-action field, the old binding sections, the login and blocked checks, and the LiveData setters. I want this handler to compile against today's APIs and keep its behaviour: error and network-error screens, the content reveal, download state setup, the trailer, watch-later and share buttons, the screen-view event, and the one-shot deep-link action.

On Error the handler passes either the supplied ErrorModel or a generic one titled from error_title_movie_detail to a static MovieDetailFragment.showErrorState. On NetworkError it builds a model with the network title, message and icon. On Success it fills the pages adapter, shows svContent, hides includedLoading, pushes the movie into the binding and the movie view model, and sets up the download view model. It then registers the Virtuoso observers, wires the trailer, watch-later and share buttons, logs the "detalhes" screen view, and runs any queued action after config_longAnimTime. Most of those calls now point at members that are gone. The fragment exposes an instance showError. The binding holds the list as trackList and the download, trailer and my-list buttons under actionsLayout. DownloadViewModel exposes mutableMovieState, mutableDownloadState, mpdUserAgent, virtuoso and sessionManager as JVM fields. Its listener field is assetQueueObserver and its no-op callback is noopListener. The session check is isSessionActive, the blocked check is isBlockedBySuspension, and the queued action sits behind getAction and setAction.

The fix is to follow those names rather than add shims. The fragment already carries a few aliases for its handlers, but more of them would only hide drift. The click helper with the unclear name r.d0.a.o gives way to ViewUtils.setClickListener, which the fragment side already imports. LiveData.l becomes setValue. The handler runs on the main thread as a LiveData observer, so postValue is not needed. DownloadMovie now takes just the process and a 0 progress, and the list goes through updatePages with a PageContainer and Page built without the trailing default-mask arguments. The delayed actions become lambdas passed to launchWhenStarted that call run(continuation) on each action object. It is worth checking that their constructors and run signatures match.

A few Success steps lose their direct call. The adapter's setListener, setIsLoading(FALSE) and refreshMovieUi are replaced by executePendingBindings after setMovie, on the assumption that the binding now handles those. The download button and the error button no longer get a click listener here. I need to confirm that the fragment or its layout wires both. Otherwise those buttons go dead, and that would not be an acceptable result. The stale comment about the download listener capturing the id should then move or go.

The ordering constraints stay as they are. The movie is stored on the view model before the trailer check reads it back. mpdUserAgent is set from the movie id before resolveDownloadStatus and the AssetQueueObserver use it. The three listeners are assigned before addObserverOnVirtuoso. The action is cleared on every Success, even when it is null or unknown. Logged-out users still get NOT_FOUND. When the status is pending or downloading and there is no storage left, an OutOfStorageException is still published on the movie state.

Edge cases to keep: a null trailer path disables the button at 0.3 alpha with no listener. Blocked movies disable both my-list and share the same way. A null ErrorModel still falls back to the generic title. The fragment's old setLoading(false) in onCreateView is dropped alongside the removal of setIsLoading here, so the loading variable probably no longer exists in the layout. That needs a look.

A test should pin down these outcomes. Success shows content, hides loading, and publishes a download state of NOT_FOUND when logged out. A null trailer path leaves the button disabled. A blocked movie disables both buttons. A queued "play_trailer" action runs once and is cleared. An Error with a null model calls showError with the generic title.